The MyLog and FAQ screens' data layer no longer builds. The repositories and MyLogViewModel reach the network data sources' maps and lists in a way that no longer matches how those members are exposed. Fix the accessors so the project compiles, returning the same data as before.

MyLogRepository's getMyLogListMap and getMyLogHeaderList call getter methods on MyLogNetworkDataSource. The data source now probably exposes myLogListMap and myLogHeaderList as Kotlin properties, so those calls don't resolve. MyLogViewModel has the opposite mismatch: it reads myLogRepository.myLog, myLogHeaderList and myLogListMap with property syntax, but the repository declares them as fun getters. I'll read the data source members as properties and change the view model to call getMyLog(), getMyLogHeaderList() and getMyLogListMap(). I'm keeping the repository's explicit functions rather than turning them into vals, so the other callers keep the same call form. FaqRepository needs the same change for categoryCodeMap, categoryNameMap, categoryMap and faqAllList.

The behaviour must stay the same. The doc comment says the map comes back exactly as the data source returns it, with no copy. A test should check that the repository returns the very same HashMap and ArrayList instances the data source holds, not copies. That way, changes the data source makes later are still visible to the view model.